Pointer handling has no shared way to tell when a pointer has just been lifted, or when it has moved outside a node's area plus a touch slop margin. Gesture code needs both checks to end or cancel presses, such as press-then-drag-away, correctly and in one place.

Today ResourceStrings only holds static helpers like provide, which passes content through UiCalls. Nothing here answers "did this pointer change just go up?" or "is this pointer outside the node, allowing a margin?", so callers probably repeat that logic inline or lack it. The pointer change type vd3 already carries pressed, previousPressed and a packed position in the field c. The name vd3 is unclear, but those fields are enough. A release is pressed false with previousPressed true, ignoring consumption. The bounds check unpacks x and y as float bits from the high and low halves of c. The padding is unpacked the same way. The size is two ints, width in the high half and height in the low.

The comparisons should be strict, so a point exactly on the padded edge still counts as inside. A negative coordinate beyond minus the padding counts as out. Keeping size as packed ints and padding as packed floats matches how the caller likely holds them, and avoids allocating objects per event. The gesture code that should call these still needs a look. Tests should pin the release truth table across all four pressed combinations, the edge-equality cases on each side, and correct unpacking of negative float coordinates.